The tunnel error observer only has a single generic error callback. The service cannot tell a tunnel that never came up apart from one that fails while running, so it cannot react differently to each case. Both kinds of failure need to reach it as separate signals.

In VpnWarpTunnel, every failure goes through the observer's single onTunnelError. That includes the error handler of the main tunnel subscription, the connectivityVerifier.connectivityErrors stream, and handleFatalError. The observer is being pulled out of VpnTunnel into its own top-level VpnTunnelErrorObserver with two callbacks, onEstablishError and onTunnelFatalError. So every call site in this class has to pick one. The three places here all report failures after the tunnel is already running, so they map to onTunnelFatalError. I could have kept one callback with a flag or an exception type to tell the cases apart, but separate methods make each tunnel choose explicitly, and the compiler flags any call I miss.

Other parts still need a look. Where this class reports failure to establish, it probably needs onEstablishError, and any parameter types that still use VpnTunnel.VpnTunnelErrorObserver need updating, as VpnSplitTunnel's do. CloudflareVpnService's implementation needs both methods. A test should check that a connectivity error or a stream error reaches onTunnelFatalError and never onEstablishError.